The small wrapper around the app's private "launcherLite" boolean preferences is named Preferences2, and its methods are named getBoolean2 and putBoolean2. The "2" suffixes mean nothing and make callers harder to read. Give the class and its methods plain, descriptive names. Behaviour and stored keys must stay exactly the same.

Today Preferences2 reads and writes booleans in the private "launcherLite" SharedPreferences file. Missing keys read as false, and writes use apply(). Callers such as ExploreRecommendFragment check "recommend_guide_closed" through getBoolean2 before adding the guide header. The unclear name is the only problem. I'll rename the class to LauncherPreferences and drop the suffixes, giving getBoolean and putBoolean. Those names match the SharedPreferences calls the class wraps and say which file it covers. I'm not keeping a deprecated alias, because this is an internal class. A straight rename keeps the API tidy and lets the compiler find every caller.

Every caller has to move in the same change, or the build breaks. That includes the explore fragments, DispatchActivity, ExploreActivity and the close and next click listeners. I still need to search for any remaining references. The key strings and the file name stay as they are, so users' saved flags survive. A test should put a key, then read it back as true through the new names, and check that an absent key reads as false.